The FD test helper always clicks the FaceDetect capability checkbox for the front sensor. If that box is already checked, the click unchecks it, and the test then configures and updates with face detection turned off. Configuration should leave FaceDetect checked whatever its starting state.

Today configureFD selects "Front" in the sensor dropdown and then calls performClick on the FaceDetect capability checkbox without looking at its state. A click toggles the box. So the helper only works if the box starts unchecked. Switching to the front sensor may keep or restore an earlier selection, and an earlier test may have left it checked. In either case the helper turns FaceDetect off and then goes on to pick the algo mode, delivery mode and time as if it were on. That can cause wrong or flaky results.

I'll check isChecked on capability("FaceDetect") and click only when the box is unchecked, so the helper becomes idempotent. I could call setChecked(true) directly instead, but performClick goes through the same listener path a user triggers, which the activity probably relies on to show the FD options, so I keep the click. I'll update the Javadoc to match. Callers that run configureFD twice, or run it after the box was pre-checked, should end with FaceDetect checked.